The XML expression code still depends on the old runtime string helper and reaches into the old cache-storage holder for its node list type. That node list now lives in this XML package, and the shared string helpers live under the common interop package. As long as these stale imports remain, the package stays tied to a layout that is being retired and may not build against the new one. The comparison operators must keep exactly the same results, including null-tolerant string equality and the handling of the reversed (not-equal) flag.

BinaryBooleanExpr compares its left and right operands by type code. When either side is a string (type code 1), or when both node-evaluated operands are neither number nor boolean, it calls StringHelper.equalsNullable and compares the result with `reversed`. There are four such call sites. One is in the node-less evaluation. One is in the per-node scalar comparison. The other two are in the node-set loops: one checks each iterator node's value against a single string, and the other checks every value from the other iterator against a cached list of strings. Both loops return true on the first hit. The file also imports NodeList2 from app.forms.runtime.lang.core.CacheStorage. Since NodeList2 now sits in lib.shared.core.runtime.port.system.xml, the same package as this class, that import is both wrong and unnecessary.

I'm switching each equalsNullable call to the interop helper's equalsSafe and dropping the NodeList2 import entirely, because same-package types need no import. I could leave a forwarding method on the old StringHelper instead, but that would keep this package depending on the old runtime location, which is the dependency I want to remove. Sibling files in this package and in the crypto code are migrating the same way. DtdValidatingStreamReader and ElementState also move from Empty to EMPTY, and DtdValidatingStreamReader also moves from formatInvariant to format. So a direct rename across the board is consistent.

The main risk is semantic drift in null handling. stringValue() and getNode().getValue() can probably yield null. The old helper appears to treat two nulls as equal and null versus non-null as unequal, so I still need to confirm that equalsSafe does exactly the same. Otherwise `==` and `!=` results flip in edge cases, and since the result is compared against `reversed`, any difference would show up on both operators. The cast `(String) values.get(i)` and ValueConverter.toStringValue stay as they are, and so does everything that isn't a string comparison: the boolean/number branches, the type-code 4 object path and the early returns.

A test should cover `=` and `!=` with string operands both without a context node and against a node. It should cover node-set against string where only a later node matches, and node-set against node-set with overlapping and disjoint values. It should also include empty strings and null node values, to pin down that equality and its reversal behave as before. I should also compile the whole package, to catch any other file still importing the old NodeList2 or StringHelper.